Several filters in the editor have no slider. When a user picks emboss, brightness, edge detection (Laplacian), bulge or swirl, the slider does nothing, so each effect is stuck at its default strength. Halftone still has a slider mapping, which should go if the filter is no longer offered (that still needs checking). The levels slider moves only the mid level while the low level stays at black. Every filter offered should respond to the slider across a sensible range, with the middle of the slider giving a neutral or default look where one exists.

The factory chooses an adjuster from the filter's runtime type with a long chain of instanceof checks. If nothing matches, it returns null, and the slider is then inert. Emboss, brightness, Laplacian, bulge distortion and swirl have no branch today, so they fall through to null. The Halftone branch, with its ContrastAdjuster setting fractional pixel width, probably belongs to a filter that is being dropped from the list. I still need to check the other files before I delete it along with its import.

I could write one generic adjuster that takes a setter and a range. The file's pattern is one small typed subclass of Adjuster per filter, though, and the cast comment depends on each branch pairing an adjuster with its own filter type. I'll keep that pattern and add AmountAdjuster, BrightnessAdjuster, LineSizeAdjuster, BulgeAdjuster and SwirlAdjuster. mapRange is linear, and the existing comment shows p=50 landing in the middle of the range. So I pick ranges where the midpoint is meaningful. Brightness runs from -1 to 1, so 50 leaves the picture unchanged. Bulge scale also runs from -1 to 1, pinching below the middle and bulging above it. Swirl angle and Laplacian line size run from 0 to 2, so 50 gives 1. Emboss intensity runs from 0 to 5.

The chain's order matters. Emboss and Laplacian sit in GPUImage's 3x3 sampling family, so I need to confirm that no earlier branch tests a shared superclass and grabs them first. Emboss goes next to the posterize branch. The others go at the end, after the existing concrete types. As far as I can tell none of those types are superclasses of the new filters, but I'll verify that.

I also want to tidy a few existing adjusters. The levels one calls setMin(0, p, 1), so only the mid level moves. I want low and mid to take the same value so the slider lifts the blacks as well. Kuwahara currently truncates a 0 to 10 mapping. I'll switch it to a rounded 0 to 1 value, since the filter takes whole pixels, and note that in a comment. Tilt, Offset, Conditional and Shift set something different from what their names say: crosshatch spacing and line width, shadows, red, and a blue-to-red midtone shift. A short comment on each saves the next reader from puzzling over that. Posterize needs a comment explaining why the colour level count is held at a minimum of 1: the shader divides by it.

I'm also checking the edges of each range. Bulge at p=0 becomes -1, which should still render, but that is worth a visual check. A Laplacian line size of 0 at p=0 samples the centre pixel only, which is odd but harmless. The Kuwahara radius now takes only 0 or 1, so that slider covers far less than it does today; I want a look at how it behaves on device. Apart from the Halftone import and class, nothing outside this file should need to change in step, except the filter list that now offers these filters.

A test should build the factory's adjuster for each new filter type and check that it is non-null and of the expected class. It should then apply p=50 and read the filter back: brightness 0, bulge scale 0, swirl angle 1, line size 1, emboss intensity 2.5. It should also check that levels gives equal low and mid values for a sample p, that posterize never goes below 1 level at p=0, and that a halftone filter, if it still exists anywhere, no longer gets an adjuster.